The coach connection snapshot is built from the entity type now named MemberSnapshotDataEntity, so the use case that fetches coach data and its connection has to emit that type. Observers and the combiner already expect it, and anything still typed as MemberSnapshotData no longer compiles.

FetchCoachDataAndConnectionUseCase extends SingleUseCase2<Long, MemberSnapshotData>, and buildUseCaseSingle returns Single<MemberSnapshotData>. It zips the local connection lookup with the member data load, and ConnectionDataCombiner builds the result, so an error from either source fails the whole Single. The snapshot entity in app.coach.entity is being renamed to MemberSnapshotDataEntity. The combiner and both snapshot observers (MemberSnapshotObserver and MemberSnapshotSuccessObserver) move to the new name, so this use case must switch its import, its generic argument and its return type to match.

I only retype the use case. The zip wiring and the error behaviour stay as they are. Keeping a typealias for the old name might ease the move, but every consumer is being updated at once, so one clear name is better. Other uses of the old name across the project probably still need a look.

A test should pin down two things. A successful zip of a connection and its data emits a MemberSnapshotDataEntity with fields passed through from each source. An error from either source fails the Single.